The members injector for OurBrandsMenuFragment declares all six of its providers with a type called a_2 from a package g3, whose purpose is unclear. The class itself already implements MembersInjector<OurBrandsMenuFragment>. Code that builds this injector should be able to pass ordinary javax.inject providers straight into the constructor and create(), the same way it does for the other fragment injectors being brought into line, such as EarnForStaysFragment's. Until then this injector stays a special case. The injected fields, their order and what the injector does must not change.

Right now OurBrandsMenuFragment_MembersInjector holds six provider fields: factoryProvider, fqa65NetworkManagerProvider, aemNetworkManagerProvider, networkManagerProvider, authenticationRepositoryProvider and configFacadeProvider. Each one is typed as a_2<T>, imported from g3.a_2. The constructor and the static create() take the same six a_2 arguments and store them in that order. The class declaration already reads "implements MembersInjector<OurBrandsMenuFragment>", so the injector contract is fine. Only the provider type is out of step.

The trouble is that a_2 is an unclear, project-local name, while the sibling injectors are moving to javax.inject.Provider. Those include EarnForStaysFragment_MembersInjector, MoreWaysToEarnFragment_MembersInjector and AccountPreferencesFragment_MembersInjector. A caller holding standard Provider instances cannot hand them to this constructor or to create() unless a_2 happens to be compatible, and I would not count on that. Since all six fields, both signatures and the single import use a_2, the fix is a plain type swap. I replace the g3.a_2 import with javax.inject.Provider and write Provider<...> everywhere a_2<...> appears. The assignments, the class Javadoc and the body of create() stay as they are.

The code suggests two other routes. I could keep a_2 and have callers wrap their providers in an adapter, or I could add overloads that accept both types. Either one keeps the unclear type alive and doubles the ways to build the injector, and the sibling classes are dropping a_2 outright. Making this class match them is simpler and keeps the whole group uniform. I could check whether a_2 is used anywhere else once the other injectors change, but removing it is a separate job.

The risky part is ordering, not typing. Three arguments share the type Provider<INetworkManager>, and they come in the order fqa65, aem, then plain. The constructor Javadoc already warns that the compiler cannot tell them apart, and changing the type does nothing to fix that. I must keep the parameter order exactly as it is in both the constructor and create(), and create() has to keep forwarding in that same order. This order also differs from EarnForStaysFragment's, which puts the plain network manager before aem and has no fqa65 slot at all, so I should not copy signatures across files. Every caller of create() and every call into BaseFragment_MembersInjector's setters from injectMembers probably needs a look to confirm they accept the new provider type. The same goes for the generated component code that builds this injector.

A test should build the injector through create() with six Provider instances that return distinct objects, including three separate INetworkManager instances. It then runs injectMembers on an OurBrandsMenuFragment and asserts that each field got the value from its own provider. In particular, the fqa65, aem and plain network managers must land in the matching qualified fields and not be swapped. That check protects the positional contract the type change leaves untouched.